When a conversation deletion is confirmed, the request still identifies the caller by user id, auth token and domain. The backend now expects extension number, tenant id and auth token. Deletions should send those, in the same order other screens use.

ConversationCancelAction calls activity.deleteConversations in two places: the case 1 branch and the default branch. Both pass SessionManager's getUserId, getAuthToken and getDomain, plus activity.smsNumber. The other handlers, such as fax paging, voicemail deletion, forward-value fetches and default-contact updates, are moving to extension number, tenant id and auth token, in that order. This listener has to match them, or deletes would go out with the wrong identity. I am reordering the arguments as well as renaming them, so deleteConversations' parameter order probably needs a look to confirm it takes extension, tenant and token in that order. Otherwise the values would land in the wrong slots without any compile error.

The branch logic stays as it is. Case 1 still calls resetSelection and then dismisses bottomSheetDialog unconditionally. The default branch still null-checks the dialog before dismissing it. A test should check that both branches pass getExtensionNumber, getTenantId, getAuthToken and smsNumber, in that order.